When the game is woken up from QQ with wakeup flag 3004, it currently treats that as a failed login: the player sees "登录失败" and the game is logged out. That wakeup should be accepted as a normal login. Separately, the pay-callback URL sent to PHP should use https rather than http.

In MainActivity's wakeup handling, any nonzero wakeupRet.flag is treated as an error. It prints "UserLogin error!!!", shows the "登录失败" toast, and the game ends up receiving ON_LOGOUT(). Flag 3004 arrives on a QQ wakeup for a player who is already signed in, so that path wrongly kicks them out. I'll make 3004 an exception alongside 0, so it falls through to the success branch. I'm choosing not to remap the flag earlier. The existing test in MainActivityTest that expects the failure toast and ON_LOGOUT() has to flip. It should assert that no toast is shown, that ON_LOGIN( is sent, and that ON_LOGOUT() is not.

The message built in UpdatePlayerInfo starts with an http pay_callback.php URL. I'll switch that prefix to https and leave the query string alone. The SendMsgToPhp test should then check for the https prefix, not just the call name, so a later regression back to http gets caught. The existing query-string assertion stays as it is.